The shared compose-callback dispatcher still casts its composer argument, its modifier arguments and its stored content lambdas to the androidx Compose runtime types. It also computes change flags through the androidx runtime helper. Code around it is moving to the app's own UI runtime, composer and modifier types, so this class no longer lines up with the composables it calls. It needs to speak the app's runtime types throughout. Every variant must keep calling the same target with the same arguments and exactly the same flag arithmetic, so recomposition and skipping behave as before.

Today `ComposeContentLambda` is one `BinaryFunction` that switches on `variant`. In most cases it casts `first` and `second` to the target's parameter types and passes `obj` as a `Composer`. It then calls the target with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. There are three exceptions. Case 1 applies the OR after the update, on a `ComposableLambda.store`. Cases 21, 22 and the default case pass `changed` as the item's int argument and update only the constant 1. Case 26 decodes the incoming flags from `obj2` and asks the composer whether to run via `shouldRun(forceFlag, changedInput)`. The `Modifier` casts, the `ComposableLambda` casts and the `Composer` casts all refer to androidx types.

The problem is that the surrounding code is moving off those types. Other callback classes that change alongside this one already replace `Modifier` with a `Modifier2` and the androidx composer with the app's own composer scope classes. So the targets here (ChangePasswordContent, EventCard, renderSso, the Listing and Panels composables and so on) very probably now expect the app's composer and modifier types. If that holds, the casts here would hand them the wrong types.

Case 26 also looks broken as written. It casts to `Composer` a second time and calls `shouldRun`, which I don't expect the androidx interface to offer. Casting to the concrete app composer implementation, `UiComposerImpl`, is what makes that call resolve. I'll confirm `shouldRun` exists there with the `(int, boolean)` shape used here.

I'll do a straight type migration rather than an adapter layer. I'll swap the imports for `app.ui.Modifier2`, `app.cache.CacheStore`, `ComposeFlags`, `UiComposer` and `UiComposerImpl`. The alternative would be to wrap each androidx composer in an app composer at this boundary. That would duplicate state and leave two runtimes in play for every call through this dispatcher.

The flag expressions stay character-for-character the same, only routed through `ComposeFlags.updateFlags`. In particular, case 1 keeps the OR outside the call, and 21, 22 and the default keep passing just 1. The existing comments on those cases spell out why they differ, and they should remain true afterward.

The modifier sits in `first` for most cases (4, 6, 10, 15, 16, 17, 20, 23, 24, 25) but in `second` for 12 and 18. Each cast has to move with its slot. The old `ComposableLambda` appears in two places, `first` in case 1 and `second` in case 19, and both become the cache-store type.

One thing needs a look: another changed file imports a `CacheStore` from `app.lambdas`, while this one uses `app.cache`. I should check that `TextComposable.render` and whatever builds case 1 agree on the same class. Otherwise the cast fails at runtime.

There are edge cases. Case 26 now does a hard cast to the implementation class, so any other `UiComposer` implementation reaching it would throw. That is probably acceptable only if all composers in the app are that implementation. I'll also check the default branch still only ever receives an `AnimationHost`.

Beyond this file, every constructor site and every target's signature must agree on the new types. The remaining androidx imports across the module need the same treatment, or the build will mix the two runtimes.

A test should drive several variants with a fake or real app composer and assert that each target receives the expected flag value. It should cover `changed | 1` being updated for ordinary cases, the post-update OR for case 1, and bare 1 for 21, 22 and default. For case 26, flags 2 should skip the content and flags 3 should run it with a force bit of 1.